Composables across the app reach the theme through an in-house `ThemeDefaults` holder. Each site reads a differently named field: `locals`, `composeLocals`, `defaultLocals`, `defaults`, `LOCALS` or `DEFAULT`, each typed as `ComposeLocals`. The error composables, detail screen, vitrine rows, toggle rows, shape lookup and several wrappers all do this. It is hard to tell whether these fields are the same thing, and it ties UI code to a custom holder instead of the Material 3 theme it actually styles against. Every such site should refer to the standard Material 3 theme object, consistently, with no visible change to what is rendered.

In the error composables, each of the four composable bodies begins by reading `ThemeDefaults.locals` into a local `composeLocals` of type `ComposeLocals`. These are the error view, the message text, the retry button wrapper and the "try again" label. That local is not used afterwards in those bodies. The real styling comes from `composer.consume(...)` calls: `LocalColors.LOCAL` for the text color, and `CacheHolder.cache` for the `bodyLarge` and `labelLarge` styles. The line is effectively a theme reference with no downstream use. Elsewhere the same pattern appears with different field names on `ThemeDefaults`, which makes the holder look like several distinct objects when it probably is not.

I want every one of these sites to point at `MaterialTheme.INSTANCE` from `androidx.compose.material3`, typed as `MaterialTheme`. That is the object the rest of the theming, including the Material 3 shape tokens, is conceptually built on. I keep the local name `composeLocals` (or `themeLocal` in the detail screen) so that the surrounding code and comments stay untouched.

I could drop the line entirely since the value is unused. Reading a static may still trigger class initialization, though, and I would rather not change initialization order across a dozen composables in a consistency change. Another option is to keep `ThemeDefaults` and just normalize its field names. That would still leave a custom indirection in front of the library theme, so I prefer the direct reference.

Each file needs the `androidx.compose.material3.MaterialTheme` import. The same replacement has to go into the other users: the detail screen content, `ActionModifier`, `ShapeTokens.shapeFor`, `VitrineRow`, `ComposeToggleRow`, `SharedElementContent`, `ComposableContentWrapper`, `LabeledIconComponents`, `PanelContent` and `ContentRenderer2`. After that I still need to check whether anything else reads `ThemeDefaults`, and if nothing does, whether it can go. The skip conditions built on `shouldExecute` and the `consume` calls must stay exactly as they are. A test should render the error view and the retry label and confirm the mapped message, text color and `bodyLarge` and `labelLarge` styles are unchanged. A build should also confirm that no remaining reference to the old fields is left.